The generated binding classes for the playlist cells extend and call a base class under short, opaque names: a class `g` in `android.binding`, a component type `d`, a nested `g.b`, and methods `a`, `b`, `c` and `e`. That does not match the standard data binding library the rest of the app is meant to use. Readers cannot tell what each call does, and the classes cannot be used with the regular `android.databinding` runtime. The follower cell binding, like its sibling playlist bindings, should work against the standard library types and method names and keep its current behaviour.

Today `PlaylistFollowerCellBinding` extends `g` and takes a `d` as its component. In the constructor it calls `a(...)` with the component, the root, a count of 5, `includedLayouts` and `viewIdIndexes`, and uses the returned array to fill five view fields. It clears the tags on the name and status texts, calls a one-argument `a(root)`, and then calls its own `markDirty`. That method sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` copies and clears the flags under the lock and then runs the font pass.

These short names line up with the standard `ViewDataBinding` contract. The array-mapping `a` corresponds to `mapBindings`, `a(root)` to `setRootTag`, `e()` to `requestRebind`, `c()` to `hasPendingBindings`, `b()` to `executeBindings`, `g.b` to `IncludedLayouts` and `d` to `DataBindingComponent`. The public `markDirty` fills the role of `invalidateAll`. The abstract base also declares `onFieldChange` and `setVariable`, which this class does not override today. Once it extends the real `ViewDataBinding` it has to provide them or it will not compile. The layout has no variables or observed fields, so both overrides can be empty switches that return false.

I could keep `markDirty` as a separate helper next to an `invalidateAll` override. But `invalidateAll` is the base's public entry point for forcing a rebind, so renaming the method and keeping its body (set flags to 0x1, then `requestRebind`) is simpler and avoids two paths that do the same thing. Callers elsewhere that use `markDirty`, `c()` or the two-argument static `bind` with a `d` parameter still need a look, because those signatures change. The other playlist bindings (the plain cell, the horizontal cell, the tutorial overlay and probably others) get the same treatment in step, so the package stays consistent.

The ordering in the constructor must stay as it is. `invalidateAll` runs after `nameText` and `statusText` are assigned, because the font pass reads them. The initial all-ones `dirtyFlags` still makes `hasPendingBindings` true before that call. Copying and clearing under the lock in `executeBindings` still lets a concurrent `invalidateAll` set the bit again and trigger another pass. I only update the comments to use the new names. The tag check in `bind` against "layout/playlist_follower_cell_0" stays as it is.

A test should inflate the layout, build the binding with a `DataBindingComponent`, and check the following: `hasPendingBindings` is true after construction; executing pending bindings applies the Sanchez-Regular font to the name and status texts and leaves `hasPendingBindings` false; `invalidateAll` makes it true again; `setVariable` returns false for any id; and `bind` throws on a view with the wrong tag.